Two tests repeat the same steps to get the friend list loaded: open my profile, tap View friends, wait, then go back twice to the game. The copies have drifted. One waits for the list view to get its adapter, the other only waits for friend requests to be set. The steps should live in one shared place so both tests wait the same way.

In ProfileTest, the accept-friend test opens the menu, taps my profile, and waits for the View friends button. It then opens MyFriendsFragment and waits until the list's adapter is set, because her name also shows at her seat, so seeing the name alone proves nothing. Then it goes back twice. RequestDialogTest does much the same through ProfileEditTest.openProfile(). It waits only for CommonUtils' friendRequests to be non-null, which may be earlier than the list being on screen. With two copies, each can pick up its own waiting quirks.

I'll pull the steps into a static loadFriendList() in ProfileTest and build it on ProfileEditTest.openProfile(), not the menu clicks. I'm assuming openProfile already waits for the profile to show. I should check that, because the old wait for btn_view_friends goes away. The stricter wait on the adapter is the one to keep. Since the helper now serves any friend, I'll make the comment say "a name" instead of "her name". RequestDialogTest then calls the helper. Both tests should still pass: request button invisible after accept, and the request fragment gone after refuse.